On the team-buy main screen, the top header area plays its scale animation on every app bar offset change. While the user drags or flings, the shrink or restore animation restarts over and over, so the header jitters. The animation should play once when the header becomes fully collapsed and once when it leaves that state. Separately, the tab-switching scroll listener should work with the scroll view's real type rather than needing a newer platform API.

Right now the AppBarLayout offset listener compares Math.abs(verticalOffset) with ll_top_height. It starts scale_to_8 whenever they are equal and scale_to_1 in every other case. onOffsetChanged fires for each pixel of movement, so scale_to_1 is restarted on nearly every frame of a scroll. scale_to_8 can also replay if the collapsed offset is reported more than once. I need edge-triggered behaviour, so I'll keep a boolean inside the anonymous listener that tracks whether the header is currently scaled down. scale_to_8 runs only on the transition into the fully collapsed offset, and scale_to_1 only on the transition out of it. The flag starts false, which matches the header being unscaled at launch. Keeping the flag as a field of the listener keeps the state local, and an activity field isn't needed. A test should scroll through several offsets and check that each animation starts exactly once per crossing.

In addListener, the scroll view is set up with a View.OnScrollChangeListener. I'm switching it to NestedScrollView.OnScrollChangeListener, with NestedScrollView as the callback parameter type. That only compiles if scrollView is declared as a NestedScrollView, which I still need to confirm, and the NestedScrollView import has to be present. The callback body itself stays unchanged. The @SuppressLint("NewApi") on addListener is probably no longer needed for this call, but I'll leave it for now.